In the click and long-click callback handlers of the dashboard item binding, the local variables are named Item and Holder. Capitalised like this, they read as type names and break normal Java naming. They should follow lower camel case so the handlers are easier to read, without any change in behaviour.

Right now _internalCallbackOnLongClick and _internalCallbackOnClick each copy mItem into a local DashboardItem called Item and mHolder into an ItemViewHolder called Holder. They null-check the item and then call onLongClick or onClick with the view and the holder. The long-click version returns false when the item is null. The capital names look like class references at the call sites, especially Item.onClick(...), and a reader could take that for a static call. Renaming the locals to item and holder fixes this. I can't rename them to match the fields, because those are mItem and mHolder. The fields keep their names.

This is only a rename, so the null check, the argument order and the default false return all stay the same. The grid square date binding has the same pattern, with a local of type Item named Item. I'm renaming it there as well so both bindings match. There is no new behaviour to test. The existing click tests should still pass, and they would probably cover a null item doing nothing, plus a long click returning whatever the item's onLongClick returns.